The reset-PIN screen's view model is still tied to the general authentication flow. Because of this it reports the wrong thing when the user types a bad code. Error code -32006 is sent out as a session-expired event, so the screen reacts as if the session ended, when it should tell the user the SMS code is wrong. The model should use the reset-PIN-specific interactor and repository calls. It should describe its state in terms the reset-PIN screen actually uses: loading, wrong code, other errors, moving on to the main navigation, and whether refresh is enabled. It should also let the screen say whether SMS verification is in use.

Right now `ResetPinViewModel` takes an `AuthInteractor` and calls its suspend-style `logout()` and `requestSmsCode()`. It catches `api.ApiException` and maps code -32006 to `sessionExpiredEvent`. Its LiveData names (`loadingLiveData`, `resetPinSuccessEvent`, `pinResetLiveData`) belong to a generic auth flow rather than to this screen. The repository calls `verifySmsCode` and `requestPinReset` also read as generic. The main problem is behavioural: on this screen -32006 means the reset code the user entered is wrong. Treating it as session expiry sends the user down the wrong path.

I'm switching the dependency to a dedicated `ResetPinInteractor`. Its operations, `clearAllData()` and `requestResetPin()`, return RxJava 2 types, so I use `kotlinx.coroutines.rx2.await` to keep calling them from `viewModelScope.launch` in the same sequential style. The other option would be to rewrite the view model around subscriptions and a disposable. That would change the coroutine structure for no gain. It would also lose the current guarantee in `confirm` that the code after the try/catch runs, which always sets `loading` back to false. The error type also changes: I import `uz.myid.android.sdk.ApiResponseException` under the alias `ApiException`. That keeps the `is ApiException` check and the `e.error.code` / `e.error.message` accesses reading the same. I should confirm that this type really exposes `error.code` and `error.message` with the same meaning.

The events get renamed to match what the screen does. `resetPinSuccessEvent` becomes `openNavigationActivity`. It still fires only after clearing data finishes without an exception, and the Firebase cleanup stays in its separate block. `loadingLiveData` becomes `loading`. `pinResetLiveData` becomes `isRefreshEnabled`, and `requestResetPin()` still sets it to false after the repository call. `sessionExpiredEvent` becomes `errorSmsIncorrect`, and non-API or other API errors now go to `errorOther` instead of `errorEvent`. `errorOther` is not declared here, so it probably lives in `BaseViewModel`. I need to check that it exists and supports both `.value =` and `.call()`. `confirmSmsCode` becomes `confirm` and calls `resetPinRepository.verifyResetCode`. A non-null token is still stored in `Preferences.registrationToken` to continue registration.

I'm also adding `setSmsVerification(Boolean)` and a private `smsVerification` flag that defaults to true, so the screen can say which verification mode it is in. As written, nothing in the view model reads the flag yet, so its effect depends on follow-up use. I won't claim it changes behaviour today.

Other code has to change along with this. The fragment or activity observing these LiveData fields must use the new names and handlers. In particular it needs a wrong-code message where it used to run the session-expired handling. Callers of `confirmSmsCode` and `checkPinResetStatus` need updating. The DI module must supply a `ResetPinInteractor` instead of `AuthInteractor`. `ResetPinRepository` must have `verifyResetCode` and `requestResetPinStatus`, and whatever used the old names needs a look. The project also needs the rx2 coroutines artifact on the classpath.

Tests should pin down how `confirm` maps errors. An `ApiException` with code -32006 fires `errorSmsIncorrect` and not `errorOther`. Any other API code sets `errorOther` to the error's message. A non-API exception triggers `errorOther` with no value. `loading` ends false in every one of these cases, and also on success. On success with a token, the registration token is stored. A test for the logout path should check that `openNavigationActivity` fires when `clearAllData()` completes and does not fire when it errors. One for `requestResetPin()` should check that `isRefreshEnabled` becomes false.